The note editor screen no longer compiles. Its imports still point at `folders.FolderUiState` and `prefs.PreferenceHolder`, and those names do not resolve under the current package layout. The editor needs to build again against the folder and preference classes where they now live, without breaking the code that uses them.

`NoteEditorUI` imports `FolderUiState` from `folders` and `PreferenceHolder` from `prefs`. Both imports now fail to resolve, probably because the folder state has been reorganised around `AddFolderViewModel` in `folders` and the preferences holder has moved under `app.prefs`. The rest of the file refers to these types only by their short names, so the fix can stay in the import block. For preferences I only need to point the import at `app.prefs.PreferenceHolder`.

For the folder state I am considering importing `folders.AddFolderViewModel` with an alias of `FolderUiState` rather than renaming every use in the body. That keeps the edit small. The catch is that an alias only compiles if `AddFolderViewModel` offers the members and constructors the old `FolderUiState` uses provided, and I still need to check that. If the call sites treat it as a plain state holder, I will have to adjust them. Later the alias may hide what the type really is, so a proper rename is probably worth doing.

Other files that import `prefs.PreferenceHolder` or `folders.FolderUiState` probably need the same fix. The check for this is a clean build, plus a quick run of the editor that opens a note and touches the folder and preference paths.